The update tests leave the process-wide update state set when a test finishes. Later tests can then start with a stale update pending. One hotfix test also prints a stray debug listing of the hotfix folder. Every test should end clean, and the output should stay quiet.

UpdateTest's setUp resets UpdateManager's update info to null, so each test starts without one. tearDown stops the activity controller, clears the "stubs.update" property and resets ShadowDialog, but it never clears the update info. The UpdateManager instance is a process-wide singleton. Any other test class that runs afterward in the same process probably inherits whatever update the last UpdateTest case set, unless it resets the state itself. I want cleanup to happen at the point where the state gets dirtied, not in every other suite. So tearDown should also set the update info to null, and the setUp comment should say that each test both starts and ends without one.

The DEBUGLIST println in the hotfix test was a leftover from checking the hotfix folder. That folder can also hold a .nomedia file, and MainPresent now filters its listing to names containing an underscore. The print no longer helps, so it goes. A test that pins this down would assert the update info is null after any UpdateTest case runs.